The main screen's urgent-message path still types its pending message result with the old async library's PendingResult and CompletablePendingResult. The rest of the main screen now uses coroutine Deferreds, so these types no longer fit. The urgent-message binder should accept and hold a Deferred so the main screen code compiles and works together.

Right now UrgentMessageBinder keeps a PendingResult<?> in $messageFlow and its constructor takes a CompletablePendingResult. The handler it works with, UrgentMessageHandler, is moving to Deferred<?>. The Kotlin task UrgentMessageCoroutine, which finally gets the flow, also expects Deferred<*>. If the binder keeps the old async types, the flow cannot pass from the binder to the handler without a cast or an adapter. I could wrap the Deferred in a PendingResult adapter, but that keeps a dead library in use just to link two classes. Retyping both the field and the constructor parameter to Deferred<?> is the direct fix. It also lets me drop both async imports in favour of kotlinx.coroutines.Deferred.

I widen the parameter from the completable variant to plain Deferred<?>, so any deferred, completable or not, is accepted. The binder only stores the value and passes it on, so that should do no harm. I still need to check every caller that builds UrgentMessageBinder with this constructor and make sure each one passes a Deferred. A compile of the main screen package is the main check. After that, a test should confirm that the Deferred given to the binder reaches UrgentMessageCoroutine as the same instance.